Station registration is wired up as if it were a weighing operation. The register presenter and screen use the weigh view and its onWeighDone callback. The register task carries five values under names that do not match what they are: first name, main name, image file, ID card, device ID. Registration needs its own view contract and correctly named station fields, so the flow can be read and changed without confusion.

Right now RegisterTask holds five strings named first through fifth. The constructor takes them as firstName, mainName, imgFile, idCard and deviceId, and passes them in order to ServerApi.registerStation. The values are really the station name, contact person, contact phone, address and auth code. RegisterPresenter is typed on WeighView, and RegisterSuccessTask casts to WeighView and calls onWeighDone with a StationInfo. So the registration screen has to pose as a weigh view.

I'll give registration its own StationRegisterView, with onRefresh and onRegisterDone(success, code, StationInfo). I'll retype the presenter on it, switch SiteRegisterActivity to implement it, and point RegisterSuccessTask at onRegisterDone. In RegisterTask I only rename the fields and constructor parameters; the argument order to registerStation stays the same, so nothing the server receives changes. The null-body check that sends a failed response to RegisterFailTask also stays. RegisterFailTask probably still reports through the weigh view, so it needs a look too. A test should check that registerStation gets the five values in the same order, and that a successful non-null body reaches onRegisterDone.